The hand-written protobuf-lite message classes (CommandReply, Command, SubscribeRequest, ConnectRequest and others) do not build against the standard public protobuf-javalite runtime. They reach into runtime internals and carry an empty schema description, so the runtime has no field layout to use when encoding or decoding them. In CommandReply the first field is not even mapped to `id_`. The wanted outcome is that these messages compile against the ordinary public runtime and round-trip correctly on the wire. The delimited parser for CommandReply should keep reporting truncated or malformed length prefixes as parse errors.

Today CommandReply overrides a public, single-argument `dynamicMethod` and answers the message-info request with a `RawMessageInfo` built from an empty info string. Its field-name list starts with an empty string where `id_` belongs. The delimited parse path throws through `InvalidProtocolBufferException.truncatedMessage()` and `malformedVarint()`, wraps the stream in `AbstractMessageLite.Builder.LimitedInputStream`, and builds a `CodedInputStream.StreamDecoder` directly. It then calls `parsePartialFrom` and `checkMessageInitialized` itself. Those factories, the stream wrapper, the decoder class and the direct `RawMessageInfo` construction are probably not reachable from application code in the public runtime, which is why the class does not build.

My plan is to keep to what a subclass can see. `dynamicMethod` becomes the protected three-argument override the base class declares. The schema is returned through `newMessageInfo`, with a proper info string and the field names `id_`, `error_` and `result_`. The error throws become plain `new InvalidProtocolBufferException(...)` with the messages "Truncated message." and "Malformed varint.". I considered a custom size-limited stream in place of the internal one. Reading exactly `size` bytes with `readNBytes`, wrapping them in a `ByteArrayInputStream` and decoding via `CodedInputStream.newInstance` is simpler, and `checkLastTagWas(0)` still applies to that input. Switching to `parseFrom` probably performs the initialization check itself, so the separate `checkMessageInitialized` call goes.

There are edge cases to keep in mind. `readNBytes(int)` needs Java 11 or later, so the build target needs a look. It also buffers the whole message in memory. If the stream ends early, it returns fewer bytes than `size` without complaint. The decoder then either fails on a cut-off field or, if the cut lands on a field boundary, yields a shorter message. That behaviour deserves a test rather than an assumption.

Other classes need the same treatment. Command and ConnectRequest call `dynamicMethod` with only NEW_BUILDER while overriding the three-argument form, so that overload needs checking. Command needs a plain `ByteString` parameter. ConnectRequest's map needs `MapFieldLite.emptyMapField`, `isMutable`, `mutableCopy` and `MapEntryLite.newDefaultInstance` with `WireFormat.FieldType`. SubscribeRequest gets an `instance()` accessor used by that map entry. The builders gain setters so callers need not touch instances directly. Tests should round-trip Command (id, method, params) and ConnectRequest with a subs entry. They should also parse a length-delimited CommandReply including multi-byte varint sizes, and check that an empty stream, a truncated prefix and an over-long varint raise the expected errors.